The store-loading callable in CategoryStoreSource reaches straight into the repository's storeService field to fetch the store. It should go through the repository's public accessor, so the fetch keeps working as the repository's field access is tidied up in this refactor.

Right now call() checks that its owner is non-null and then reads this$0.storeService directly. From there it calls fetchStore(), wraps the Single with subscribeOnIo, and builds the DynamicConstantsSaver, ConsumerAdapter and ErrorMessageMapper handlers around it. The direct field read ties this class to the repository's internal layout. Related files in the same refactor are reshuffling imports and consumer adapters, so the repository's exposure of its service is probably changing too. I'll switch to getStoreService(), which the rest of the code uses as the access path. That keeps behavior the same as long as the getter just returns the service.

Nothing else in call() needs to change. The saver, adapter and error mapper stay as they are. I still need to confirm that StoreDataRepository actually has a getStoreService() getter with a matching return type. A test should check that call() invokes fetchStore() once through the getter and returns the subscribed Single.